The invoicing result for missing prescriber credentials carries the awkward name NetworkError2, which is confusing to read and does not match its sibling values. It should simply be NetworkError everywhere it is used, so the outcome names read clearly and stay consistent.

Right now SavePrescriberState maps PrescriberError.PrescriberMissingCredentials to InvoicingResult.NetworkError2. EditPrescriberPresenter then matches NetworkError2 and calls view.showPrescriberNameError(true). The trailing "2" adds no meaning, and it is unclear why it was added. I want to rename the value to NetworkError and leave the mapping and the presenter branch unchanged. Renaming is better than keeping both names or adding an alias, because the presenter's when branches map each result to exactly one view call. A leftover duplicate would blur that.

The enum or sealed declaration has to change too. I also have to update every other use, and any other when over InvoicingResult probably needs a look so nothing still refers to the old name. In the same presenter, view now gets override, which probably means a base type declares it. A test should pin that missing credentials yields NetworkError and that the presenter calls showPrescriberNameError(true) for it.